The search event use case no longer builds against the current analytics, search and remote API modules. Those modules renamed the client-info, envelope and broker-data fields, moved the search context and filter types, made the id fetcher generic and made some event fields nullable. Several values also land in the wrong fields today: the OS version is sent as the app version, and the activation frequency goes into an install-count field. Bring the use case in line with those APIs so that search query events build and send again with every value in its proper field.

Today `SearchEventUseCaseImpl` builds a `ClientInfo` and a `SearchDomainEventEnvelope` using parameter names the current types no longer have. These include `appBuild`, `store`, `clientType`, `uid`, `res`, `eventNumber`, `eventTime`, `client`, `user` and `search`. It builds `BrokerSharedData` the same way, with `userData`, `userState`, `userInstallCount`, `userSignInCount` and `isPlusUserPremium`. It also imports `SearchContext` and `SearchFilters` from a model package, takes an untyped `DataFetcher`, and calls repository loaders such as `loadActivationFrequency` that are gone. So the file is probably simply not compiling. Beyond that, some of the old mappings were semantically off. `osVersion` was written into `appVersion` and `marketVersion` into `appBuild`. The activation frequency and the content watch count were stored as install and sign-in counts.

I want to follow the new shapes directly rather than wrap them in adapters. `ClientInfo` gets `osVersion`, `appVersion` from `marketVersion`, `market`, `client`, `device`, `userAgent` and `resolution`. The `Store` mapping keeps its three constants and falls back to `Store.WEB`. The envelope gets `sequenceId`, `timestamp`, `clientInfo`, `userInfo` and `searchContext`. The device model now comes from an extension on `Client2`, so I import it instead of reading a member. For the session and device providers, the sibling tracker already aliases `LiveSessionSource` as `LiveSessionProvider`, and I do the same here. That keeps the constructor parameter names and the DI wiring untouched. The device info type becomes the new session-id source, and I call `getSessionId()` on it. `DataFetcher` becomes `DataFetcher<String>`, which matches how the factories now resolve it with a qualifier. I also make the class `internal`, like its siblings.

On `SearchEventData`, `eventName` and `context` are now nullable. Inside the main handler I add `checkNotNull` on both, so the rest of the function can use them as non-null, and a malformed event fails with a clear `IllegalStateException` rather than somewhere deep in the envelope. The check runs after the counter is bumped under the mutex, so an event rejected here still uses up a sequence number. `runSearchQuery` is a separate function that does not get the smart cast, so it reads `event.context?.text`. `getXLiveSession()` now returns a nullable value, so I apply `orEmpty()` in `buildUserInfo`. The session passed to `runSearchQuery` is then never null. `isAvailable` is now a property instead of a call.

For the payload, `QueryPerformedPayload` now takes its event name from `EventName.QUERY_PERFORMED.eventName` by default, so I construct it with no arguments. The other `SearchEvent` cases are renamed to `SearchResultsShown` and `SearchResultsCleared`. I only update the names in the `when`; those branches behave as before and still throw. In `BrokerSharedData`, `userStatus` is a string, so I pass `state.toString()`. The counts come from `getActivationFrequency()` and `getContentWatchCount()` with no `toInt()`. The flag becomes `isBrokerEventsActive = true`.

Other call sites probably need a look as well. That means anything constructing this class, and anything else that still uses the old model package for `SearchContext`. The other trackers and factories are moving in the same direction.

A test should check the `ClientInfo` mapping field by field, including an unknown market mapping to `Store.WEB`. It should check that `sequenceId` starts at 1 and rises per event. It should check that a null `eventName` or `context` throws before anything is sent, and that a null live session becomes an empty string. It should also check that `userStatus` equals the state's string form and that the activation frequency and watch count arrive in the matching fields.